The app no longer builds: screens, workers and helpers call the preferences object by names and forms it does not offer, and it still reports exceptions through a crash reporter it should no longer use. These calls should compile and behave as their callers expect without rewriting every caller. One case is a real fault: the payment-verification worker puts "Bearer " in front of a value that already carries that prefix, so its request header is wrong. The stored data, its keys and the existing behaviour should stay exactly as they are.

Today `AppPreferences` exposes one name per operation. `clearPreferences` removes every key except the referral-checked flag, and `containsKey` checks for a key without opening the file. `getBearerToken` returns "Bearer " plus the stored token, and `getUser` and `getRewardConfig` read stored JSON objects. Answers for a test go through `saveSubmitTestMap`, which takes a `HashMap<String, Any>?`. The callers across the project use other spellings: property access such as `user`, `bearerToken` and `rewardConfig`, and names such as `saveRedirectInfo`, `saveTrackingParams`, `getUserDetail`, `getRewardsConfig`, `getString` and `saveString`. They also use `contains`, and a rename of the clear function to `clearAllExceptReferral`. So the fix is to make the object answer to those names.

I prefer thin aliases that forward to the existing implementations over editing each caller. The callers are many and spread across screens and workers, and some are probably Java. One forwarding layer keeps a single real implementation per behaviour. The same approach is already needed in the downloader, the currency formatter and the view helpers. For `hasKey` I keep `contains` as a one-line alias, so both spellings reach the same null-aware check. `saveRedirectInfo` and `saveTrackingParams` both forward to `saveNavigationParams`, because a notification redirect and the install referrer describe the same navigation target.

Kotlin properties clash on the JVM with functions that already exist. A `val bearerToken` compiles to `getBearerToken()`, which collides with the function of that name. The same happens with `user` and `getUser()`, and with `rewardConfig` and `getRewardConfig()`. Each such getter therefore needs a distinct `@JvmName`. The `downloading` field in the file downloader needs the same treatment next to its `setDownloading` function.

The worker fault needs care. `PendingVerificationPaymentWorker` builds "Bearer " + `getBearerToken()`, which gives a doubled prefix. I add `getBearer()`, which returns the raw token, falling back to an empty string when the token is null, and point the worker at it. I do not change `getBearerToken`, because other callers rely on it including the prefix. `getAccessKey` and `getPendingRestart` both simply return the stored token, which is what their callers test for a signed-in session. `getPreferencesOf` returns the ongoing test ids, or an empty set instead of null. `saveUserAnswers` accepts the looser `Map<String?, Any?>?` and writes to the same `SUBMIT_TEST_MAP` key, which the worker probably reads. `logInfo` forwards to `AppLogger`. In `getObject`, exception reporting switches from `CrashReporter` to `ErrorReporter`. I still need to confirm that `ErrorReporter.recordException` exists with the same signature.

Some edge cases stay as they are. `hasKey`/`contains` return false until the editor or a getter has opened the preferences, and `clearAllExceptReferral` does nothing in that state either. `getString` passes its default through `getPrefs`, so a null preferences object still yields whatever `getPrefs` yields. Every caller of the old `clearPreferences` and `containsKey` names must move to the new ones, and I need to search for them.

Tests should pin down the following:
- `getBearer()` returns the token with no prefix, and an empty string when no token is stored.
- `bearerToken` equals `getBearerToken()`.
- `saveUserAnswers` followed by the submit-map read returns the same entries.
- `getPreferencesOf()` is empty when no ongoing tests are stored.
- `clearAllExceptReferral` keeps only the referral-checked flag.
- `contains` and `hasKey` agree.
- The worker's header carries exactly one "Bearer ".